The activity-result and native-ad callbacks for the gradient editor screens each call Kotlin's internal `Intrinsics` class directly for their null checks and for the "uninitialised mPhotoEditor" failure. That couples plain Java listeners to a Kotlin runtime internal. It also spreads the same checks across many classes in slightly different forms. I want every such callback to use the project's own shared null-check helper. Behaviour must not change: the same checks, the same argument names in failure messages, and the same failure when the editor is missing. Only where the checks live should change.

LinearGradientCallback2 dispatches on an index. Case 0 handles a text-editing ActivityResult and acts only when the result code is -1, either editing pendingView or adding new styled text. Case 1 handles a picked Uri. It clears AppConfig.pickerOpen first, so a cancel also clears it, and then adds a polaroid or a plain image. Case 2 handles a save-permission answer. The default case reports a storage refusal through FeedbackUtils. onNativeAdLoaded checks whether the activity is already destroyed. Each branch begins by asserting that the captured activity is non-null under the name "this$0". Several also assert the incoming argument ("result", "isGranted"). Every access to mPhotoEditor is guarded, and when the editor is null the code calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`.

The problem is the dependency, not the logic. These listeners call kotlin's Intrinsics directly, and so do SweepGradient2Callbacks, SweepGradient3Callback and RadialGradientResultListener. I want them all to go through one helper, u8.s_2. Its m takes the place of the parameter check, l the expression-value check, and p0 the uninitialised-property failure. The distinction between m and l matters and I keep it: "result" and "this$0" are parameter checks, while "isGranted" in case 2 is an expression-value check, so it maps to l and not m.

I could wrap each callback in its own small private helper, or fold the checks into the activity classes. The sibling files already move to the same three s_2 entry points, though. A single shared helper keeps all the callbacks uniform, and if the failure behaviour ever needs to change there is one place to edit. In this file I refer to the helper fully qualified as u8.s_2, as SweepGradient2Callbacks and SweepGradient3Callback do. RadialGradientResultListener imports it instead. Either form works. After the switch, any remaining import of Intrinsics here would be unused and should go, which I still need to check at the top of the file.

Behaviour has to stay identical. I keep the `throw null` after each p0 call exactly as it is, so the compiler still sees the branch as terminating. The name strings stay the same ("this$0", "result", "isGranted", "mPhotoEditor"). Whether s_2.m, l and p0 throw the same exception types with the same messages as the Intrinsics calls still needs a look at the helper. The replacement is only transparent if they do.

The control flow stays as it is. A result code other than -1 still leaves pendingView set. pickerOpen is still cleared before the null-Uri check. The default case still reacts only to a refusal. The destroyed-activity branch in onNativeAdLoaded is also unchanged. The other callback classes get the same substitution, and any further listeners still calling Intrinsics probably need the same treatment.

A test should drive each case with mPhotoEditor left null and assert that an exception naming mPhotoEditor is raised, in both the edit branch and the add branch of case 0 and in both branches of case 1. It should confirm that a non -1 result code leaves pendingView untouched. It should confirm that a null Uri still resets AppConfig.pickerOpen. And it should confirm that a denied permission in the default case still shows R.string.storage_permission_denied, so the new helper changes nothing that callers can observe.